Floor overlay colours come out wrong. The overlay definitions store primary and secondary colours as 24-bit RGB values, but the loader takes only one signed byte for each. Most colours therefore turn into something unrelated: a lone 0xff sign-extends and is read as white, and the remaining two bytes of the colour are misread as the following opcodes. Overlays should load their full RGB colours, both primary and secondary, in both the regular and extended decoding paths. The hue, saturation and lightness derived from those colours should then be correct, so map floors render in the right colours.

In both decodeOpcode and decodeExtendedOpcode, opcodes 1 and 7 set primaryRgb and secondaryRgb from buffer.readByte(). A comment there says only one signed byte holds the colour and that -1 becomes 0xFFFFFFFF, read as white. That assumption is wrong: the data carries three bytes per colour. Reading one byte leaves the stream out of step, so the next two colour bytes get read as opcodes. I'll switch all four sites to buffer.readMedium() and delete the misleading comment. I'm not masking or sign-extending the value, because readMedium should already give an unsigned 24-bit int; I still want to confirm that in Buffer. Opcode 2's texture read and the texture-above-50 rule in the extended path are a separate matter, and I'm leaving them alone.

The current test fixtures were built around the one-byte format, so they need rewriting. Overlay 1 gets opcode 1 with ff 00 00 (red), texture 5, and opcode 7 with 00 00 ff (blue). The test checks saturation 255, lightness 127, texture 5, and secondaryHue 170, which is blue on a 0–255 hue scale. The extended overlay 1001 gets 00 ff 00 followed by its extra short, so primaryRgb is 0xff00 and hue is 85 (green).

Using red as the primary colour is a deliberate choice, because it is exactly the case where 0xff used to sign-extend into white. If the stream misaligns, the trailing bytes become opcodes and the test breaks. Overlay 1002 should still throw, and the underlay assertions stay as they are, since underlay decoding is outside this work.